The watch app's explore home and each app's page are still placeholders. The home only offers a "Menu" button, and an app's route shows nothing useful. A signed-in user should see the featured apps and the other apps on the home screen, open one, see its details and rating, rate it 1–5, and favourite it. This matters because it is the core browse flow.

Today g27 is a PendingRoute for "explore" marked "issue 7 (browse)". It shows the pending placeholder plus a single "Menu" row that opens the panel. q27 is a bare PendingRoute for "app/{appId}". The view models already exist: FeaturedViewModel, which holds featured items, apps, loading, error, refresh, retry and load-more state, and AppDetailViewModel. The existing BrowseTest exercises those view models directly, but no screen is wired to them. I'll move g27 and q27 into a new file as RouteContent that draws simple clickable rows over those view models. I'm not bringing back the full composable screens, which stay out of the build. g27 keeps the "Menu" row, drops featured ids from the "More apps" list and dedupes featured entries by app id. It falls back to the app name when a featured title is blank, and only shows "Loading…" or the error with a "Retry" row when there is nothing to list yet. q27 has to key its view model on appId and versionId so that each app gets its own instance.

The test should run the whole path from MainActivity. It signs in, launches the activity, and waits for the featured title "Walk more" alongside the other app names. It opens that entry and checks "Step Counter" with "Rating 0.0 (0)". It presses "Rate 5" and expects "Rating 5.0 (1)" and "Rated 5". Last, it favourites the app and checks the server's favourites for user "1" contain "app-2".